The HTML page loader no longer builds against the reorganised content repository and shared helpers. The repository's members have new names, and the holder, HTML and text helpers now live in other packages. Until the loader is updated, the app cannot be built, so opening a topic group cannot show its rendered pages or its title. The loader should behave exactly as before, against the current repository. It must still load data lazily on first use, choose the pages that belong to the requested group, fill in their images, and then publish the page list followed by the group title.

The loader gets the repository from the holder. If the repository has not been filled yet, it loads it, then keeps the page records whose pageId equals the requested group id. It makes the same lazy-load check again before reading iconsByCode, which the same load fills. On first use it fills the image cache from table "i" with empty content, keyed by decoded name. A later pass queries the ids it needs and reads column "c". Each page's HTML then has its "<!--img-->" marker and its numbered labels replaced from the right map. Finally the list is posted, then the title.

Today the code points at things that have moved. RepositoryHolder is now in holder, HtmlUtils in util and TextUtils in text. The repository API has been renamed to fit its group/page model. The emptiness check now uses groups, loading is load(context), and the page records are in items. The image database opens through openEciDatabase, names decode through decode, images are spliced in through replaceImage, and the title comes from getGroupTitle. None of the old identifiers resolve, so this file has to follow the new ones.

I am renaming at the call sites rather than adding the old names back to ContentRepository as aliases. Aliases would leave two names for each operation and would hide which list is which. That matters here because the two lists are easy to confuse. The old emptiness check on items becomes a check on groups. The old favorites list, the one I filter by pageId, becomes items. If I carried items over mechanically, I would filter the wrong collection. PageRecord documents pageId as the id of the group it belongs to, so the filter still means "pages of this group". The control flow, SQL text, column names and the pageId filter stay as they are.

A few edge cases shape this. Both lazy-load guards must use the same groups check, or the second read of iconsByCode could see an unfilled map. openEciDatabase may return null, and the existing null checks on the database and the cursor must stay. Both cursor loops must decode names with the same function. Otherwise the keys written into the cache and into right will not match the lookups by key2 and by key2 + "-" + i. When names repeat, the last one still wins. The title must still be posted after the list, because observers probably rely on that order.

Beyond this file, every other caller of the old holder and text packages and of the old repository member names needs the same treatment. That still needs a look across the project. I also need to confirm that the HtmlUtils in util provides what this file uses; it appears to offer getString and appendAll.

A test should load a group's pages through the view model on a fresh install and pin down four things. Every rendered record should carry that group's pageId. An image marker in a page's content should come back replaced, not left as "<!--img-->". The posted title should equal getGroupTitle for that id. A second call should not reload when groups is already filled. The new data-loading test already resets the shared singletons and idles the main looper, so a case built on that setup fits naturally.